In the series info screen, the stored settings object (server URL, credentials, player type and favourite series) sits in a field called loadingDialog. The name suggests a progress dialog, which misleads anyone reading the code that builds the series request, plays an episode or saves favourites. The sibling series and movie screens keep the same object under other names, or under two fields at once. Give this object one clear name that matches what it holds, and use that name the same way in all of these screens. Behaviour must not change.

In XCSeriesInfoActivity, onCreate builds an ApiClient and stores it in the public field loadingDialog. Every later use treats it as a settings store. loadSeriesInfo reads getServerUrl, getUsername and getPassword to build the EpgApiFactory call. playEpisode reads those same values for buildSeriesUrl and then getPlayerType to pick the player. showFavorite calls setFavoriteSeries with the current favourites from AppSession. Nothing here uses it as a dialog, so the name is simply wrong. The related screens make this worse. XCSeriesActivity keeps the same instance in both loadingDialog and settings. XCMovieInfoActivity keeps it in both settings and castAdapter.

I want one name, settings, for this object everywhere. XCMovieInfoActivity already has a settings field, and XCSeriesActivity has one declared further down the class. I could keep those alias fields pointing at the same instance, but two names for one object invite the aliases to drift apart later. A single field is clearer, so I rename in this activity. In XCSeriesActivity I drop the duplicate and move the settings declaration up with the other fields. In XCMovieInfoActivity I delete castAdapter and the line that aliases it.

Because these fields are public, outside code may reach them directly. CallbackDispatcher's onReady case 19 calls update on XCMovieInfoActivity's castAdapter. ListenerDispatcher's refreshInfo case 17 calls setMovies on it. Both have to move to settings, or the build breaks. Before finishing I still need to search the project for any other access to loadingDialog on XCSeriesInfoActivity or XCSeriesActivity, and for any remaining castAdapter access, including dispatcher branches that cast to these activities. The aliases always pointed at the one instance created in onCreate, so merging them changes no state. The only thing to watch is code that could read the field before onCreate assigns it. That case was null before and stays null after.

No behaviour should change, so tests only need to pin down that nothing moved. Loading series info still uses the stored server URL and credentials. playEpisode still picks the player from the stored player type. Toggling a favourite still saves the favourite series. The movie info favourite and user-refresh paths still reach the same ApiClient through the dispatchers. A clean compile covers most of the risk.